The shared test helper that waits for server answers returns as soon as its condition holds, even while requests are still in flight. A late answer can then land after the test has moved on and break later assertions. Waiting should also cover outstanding requests.

Right now waitUntil in ServerTest idles the main looper and returns as soon as the condition passes, with a 10000 ms deadline. Answers come back on a background thread. So if a test fires two requests and the condition is met by the first answer, the second can still be running. That stale answer then posts to the main looper during the next step of the test and changes state under it. I want the helper to return only when no request is pending and the condition holds. This needs a count of requests in flight on the Http singleton, so Http has to change too. I'm assuming an accessor like pending() that rises when a request starts and falls when its answer is delivered, and I still need to check that it also falls on errors and cancels, or tests will only hit the timeout.

There is a race to handle. A request can finish on the background thread, or a new one can start, while the looper is idling. So I read the count before idling and again after. I only trust a zero if both reads are zero, the second read came after the delivered callbacks ran, and the condition is true. The timeout branch stays as it is. A test should pin down that a second answer arriving late does not leak into the next assertion.